The screen that downloads the selected sound before recording still runs on an in-house downloader wrapper. That wrapper's listener types live in packages whose names differ from screen to screen: this screen imports them from `download`, while the other sound-list screens use `downloadlistener`. Path joining also depends on a separate helper. The sound-selection screens should all use one shared download library with one set of listener types. The selected sound must still be saved under the app folder as "SelectedAudio.mp3", and the start, progress, pause, complete and error callbacks must behave as they do now.

Right now the activity builds a `downloader.DownloadRequest` from the `sound_mp` intent extra, `ApiUrls.app_folder` and "SelectedAudio.mp3", then wraps it in a `Downloader` held in the `prDownloader` field. It sets the start/resume, progress and pause listeners by assigning public fields, and it kicks things off with `setDownloadListener`. On completion it rebuilds the local path with `StringUtils.joinPath` into `audio_file`. On error it cancels the loader. The listener types come from a `download` package. The other sound screens import the same kinds of types from `downloadlistener`, so each screen depends on a slightly different home-grown API.

I'm moving all three sound screens onto PRDownloader at the same time, and this one has to follow. The API has the same shape in every screen. `PRDownloader.download(url, dir, name)` gives a `DownloadRequestBuilder`, and `build()` turns that into a `DownloadRequest`. The listeners go in through the `setOnStartOrResumeListener`, `setOnProgressListener` and `setOnPauseListener` setters, and `start(OnDownloadListener)` begins the download. The callback parameter types become `Progress` and `Error`. The field type changes from `Downloader` to `DownloadRequest`. I could keep a thin adapter that keeps the old field-assignment style, but that only preserves the split I'm trying to remove. Calling the library directly uses the same calls as the other screens.

The `helpers.StringUtils` import goes away, so the completion path is built as `ApiUrls.app_folder + "SelectedAudio.mp3"`. This only names the same file the request wrote if `app_folder` ends with a path separator. I need to look at what `getAlbumStorageDirForQMp3` returns before I trust the comment saying it is the same folder and name. If it doesn't end with a separator, `audio_file` would point to a sibling path rather than the downloaded file.

The start, progress and pause listeners stay empty, and the bare `new Object()` cancel callback stays as it is, never attached. The `onError` body keeps calling `LoaderUtils.cancel_loader()`. The name `Error` now shadows `java.lang.Error` inside this file. That's harmless because nothing else here uses `java.lang.Error`, but I'll keep it in mind. PRDownloader also has to be initialised and declared as a dependency somewhere in the app. I'll check for that, and check whether anything still needs the old `download`, `downloader` and `helpers` packages once every screen has moved.

A test should trigger the download with a known `sound_mp` URL and check the file that lands on disk. The file must be named "SelectedAudio.mp3" in the app folder. After completion, `audio_file.exists()` must be true and its path must equal the file actually written. That check catches any separator mismatch. A failing URL should dismiss the loader through `onError` and leave `audio_file` unset.